When a page request fails or returns no data, each adapter undoes the page's expected count and ends the refresh or load-more with its own copy of the same code. The copies should behave identically and live in one place, so the failure handling cannot drift between adapters.

In ImageCateListAdapter, the empty-data branch and the throwable handler both subtract 20 from mRefreshUtil.mExpectCnt. Each then calls onRefreshComplete when mCurPage is 0 and onLoadComplete otherwise. ExEvAdapter has the same two copies. The literal 20 is probably meant to match RefreshUtil's page size, and nothing links the two. I'll add onPageFailed to RefreshUtil. It subtracts PAGE_COUNT and picks the complete callback from mCurPage, because RefreshUtil owns both fields. Both adapters then call it from both failure paths.

GuideAdapter is different. It resets mExpectCnt to getItemCount() and notifies mDataListener instead of RefreshUtil. The shared method doesn't fit it, so it gets its own private onPageFailed. The mCurPage == 0 check is still correct because a failed request does not advance the page. A test should check that after a failure at page 0 and at a later page, mExpectCnt drops by PAGE_COUNT and the matching complete callback fires.